When a ticket is shown, the screen goes to full brightness. On leaving the ticket, the window should return to the user's system brightness. Today it comes back wrong, often as an out-of-range value, because the saved system value is scaled incorrectly. Restoring should give back the brightness the user had.

BrightnessManager reads Settings.System.SCREEN_BRIGHTNESS, which runs from 0 to 255. It divides that by 100 and stores the result through GlobalSettings.setLocalBrightness so it can be restored later. A window's screenBrightness is expected to lie between 0 and 1, though. With the current scaling, 255 becomes 2.55 and 120 becomes 1.2. Either the restore lands above the valid range, or any system value under 100 comes back far too bright. The comment even admits that the stored value only serves the restore, so I need to scale it into window units at the point where it is saved.

The fix is to divide by 255, so the stored value is already a proper fraction. The fallback of 0.5 when the read fails, and going to full brightness while a ticket is active, both stay as they are. I still need to check that the restore path uses the stored value directly and does not rescale it. A test should set the system brightness to 120, open a ticket, and assert that screenBrightness is 1. It should then go back and assert roughly 120/255.